A rebuild of an OData project calls saveODataFiles with no settings for every OData service binding. It should leave each binding's entity type reference and EDM file location alone, and leave its OData files as they are. At present it goes on as though settings exist and can break or disturb the binding.

The builder runs through the port types and calls ODataUtil.INSTANCE.saveODataFiles(null, portType, binding) for each OData binding, whether or not its path changed. saveODataFiles reads the selected entity type and entity set straight from settings on the external-definition branch, and the other branch regenerates into the CSDL file. With null settings that call is probably a null dereference, or at best it rewrites state the user never asked to touch. A rebuild has no choices to apply, so the right result is to do nothing. I'm putting an early return on null settings at the top of saveODataFiles rather than changing the builder. That covers every caller passing null, including the path through generateRestImplementationSpec. The builder comment and the javadocs of both methods also need updating to say that without settings the files stay as they are.

The test should build an ODataServiceBinding with an EDM location and an EntityTypeRef, then call saveODataFiles with null settings and a bare PortType. It should check that both values are the same afterwards and that nothing throws.